The calendar picker activity, and several other screens and helpers in the public tools library, look up layouts, view ids and styles through a `ResourceIds` holder class rather than the `R` class that the Android build generates for the module. These references should go through the standard generated `R` class, so the code resolves against the resources the build actually produces. The visible behaviour must not change. The picker should still inflate its layout, find its title bar and calendar views, and apply the day-cell style as it does today.

Right now `CommonCalenderPickerActivity` imports `com.example.publictools.ResourceIds` and uses it everywhere it needs a resource. It inflates `publictools_activity_calender_picker` with it. It finds `title_bar_guider`, `title_bar_cancel`, `title_bar_ok`, `title_bar_title_text` and `calendar_view`. The day adapter's `makeCellView` uses it to wrap the cell context in `PublictoolsDateDay`. That name is not the conventional generated resource class, so these lookups probably only work if something keeps `ResourceIds` in step with the real resources. The cleaner fix is to read everything from the generated `R` of the same package.

I keep each file's package and only swap the class name. The picker imports `com.example.publictools.R`. Sibling files import `R` from `com.example.publictools`, `com.example.resources` or `com.example.res`, matching the packages they used before. I don't try to unify those packages here. Whether each of them really has a generated `R` with these names still needs a look, as does whether any library-module detail applies. I'm also not changing the surrounding logic. The casts, the "日期选择" title text, the click listeners and `setDuplicateParentStateEnabled` stay as they are, so behaviour should be identical as long as the ids resolve.

Other classes use the same holder and need the same treatment. These include `ViewPagerActivity`, `ErrorViewHelper`, `ItemHolder` and `UpdateDialog`, and probably more. If any `ResourceIds` reference is left, the build breaks once the holder is gone, so I'll search the whole project for remaining uses. A test should at minimum compile the module. It should also launch the picker and confirm that `findViewById` returns non-null views for the title bar and calendar, because those casts would throw or return null if an id were wrong. Finally, a rendered day cell should pick up the `PublictoolsDateDay` theme.